LoadTask fetches data in chunks, and the chunk size is a hard-coded 500 buried inside the loop. The size should be set in one shared place alongside the app's other tunable values, so it can be tuned without hunting through task code.

Inside the chunked loading loop, LoadTask moves the window forward each pass by setting init to end + 1 and then end to init + 500. The 500 is a bare literal, so the batch size of each request is fixed in this one spot and hidden from anyone reading configuration. The project already has a Values class in utils that probably holds shared constants. I will add a LOAD_CHUNK_LIMIT constant there, holding the same 500 so behaviour does not change, import Values, and use the constant in the loop.

Only the step that sets end changes. The loop condition and the first values of init and end are not part of this, so I still need to check whether they also use 500 on their own. If they do, they should use the same constant, or a later change to the limit would leave them out of step. A test should check that the chunk windows follow one after another with no gap and no overlap for the chosen limit, and that the last partial chunk is still fetched.